Lead sync does nothing today. Leads scanned on the device stay local forever, and the server never learns of them. The device also never gets back each lead's server id, the person it matched, or leads the user captured for the same event elsewhere. Nothing tells the UI whether a sync is running, finished, or failed.

Syncing should send the signed-in user's unsynced leads to the server and store the result locally. Its progress should be reported through the sticky sync status. When the server can't be reached, the leads must stay pending and be retried later, not lost.

Right now `syncLeads()` in the application class has an empty body. Callers such as the event picker's first sync can invoke it, but nothing happens. The leads table now has real columns and a content URI: capturer id, temp id, synced flag, a try-next stamp, and scanned-at. So the data is there to drive a real sync. The status also has to go out on the sticky `ApiSyncEvent`, because the UI and the test base wait for `NOTHING_TO_SYNC` after sign-in.

First I read the user id from `StateManager`. If nobody is signed in there is nothing to sync, so I return early without posting any status. Otherwise I post `SYNCING`. Then I query the leads table for rows whose capturer is this user and whose synced flag is 0. I order them by the try-next stamp, so leads that failed longest ago go first. Each row becomes a `Lead` through its cursor constructor, and I close the cursor in a finally. I could query per event, but the table keeps leads across events on purpose. An unsynced lead from an earlier event must still go out, so filtering on capturer alone is right.

The list goes to `ServerApi.syncLeads`. The server answers with leads that carry server ids and matched users. The answer can also hold leads that exist only on the server. For each returned lead I set synced to true and build the values with `LeadsTable.toContentValues`. I update by temp id, and if no row matched I insert. That upsert covers both cases without a second query. It does depend on server-only leads carrying a temp id that matches nothing locally. The update then changes 0 rows and the insert runs, so this needs a look in the `Lead` model. After the loop I post `NOTHING_TO_SYNC`.

A server error and a no-network response are handled the same way. The leads I sent stay unsynced, and I stamp each one's try-next column with the current time. That pushes them behind fresher leads in the next ordering. Then I post `NO_NETWORK`. Any status can be posted from the callback thread because the event is sticky, so late subscribers still see the final state. An empty lead list still goes to the server. That is deliberate, because the response is also how leads from other devices arrive.

Tests should cover three things. After a first sync the status is `NOTHING_TO_SYNC` and the local rows are marked synced with server ids. Leads only the server knew about get inserted. On a stubbed server failure, rows stay unsynced, the try-next stamp is set, and the status is `NO_NETWORK`. The lead list fragment, which now loads the capturer's rows, should reflect these rows after sync.